In the dipole antenna field and power calculation, the local variable holding the free-space wave impedance (about 120π ohms) has an unclear name, Eizermu0. It does not match the eta used in the comments and the usual physics notation. Readers have to work out what it means. It should get a conventional name so the formulas read like the textbook equations they implement.

In this method, the local float Eizermu0 is set to 376.99112. The comment above it calls this the free-space wave impedance. The value is used three times: to get efield from hfield (E = eta*H), as the divisor in the time-average power density E^2/(2*eta), and as the leading factor in radiation_intensity. The comments already write "eta" in each of these places, but the code uses a different, unclear name. So the formulas do not visibly match their explanations. I am renaming the variable to eta0, the standard symbol for the impedance of free space. I am not pulling it out into a class-level constant. It is only used in this method, and a local rename keeps the change minimal and contained.

This is a pure rename. The value, the float type, and every expression keep the same structure, so efield, power and radiation_intensity come out exactly as before. I need to replace all three uses so nothing still points at the old name. It is a local variable, so nothing outside the method can depend on it. A regression check only needs to confirm that the computed field and power arrays for a given dipole length are unchanged.